A few names in the main activity class are misleading or misspelled, which makes the code harder to read and search. The static helper that reports which apps are installed is spelled "isntallation". The share-message code keeps its URL language segment in a variable called langJP, even though it can also be "en", "cn" or "tw". The ad-layout sizing code calls its phone/tablet multiplier moji ("character"), which says nothing about what it scales. Please rename these so the names say what they hold. Behaviour, including the installedApp query string and the share URL, must stay exactly the same.

This is a rename-only cleanup inside the activity class. There are three names to fix: a private static method, a local variable in the share routine, and a local variable in the ad-layout sizing block. None of them is part of any behaviour a user sees, so the job is to change the identifiers consistently and nothing else.

The method check_app_isntallation takes a comma-separated list of app ids, splits it, and builds a string showing which of those apps are installed. get_installed_app calls it with all_app_list and prefixes the result with "&installedApp=". The method is private, so every call site should be in this class. In this file the only caller I know of is get_installed_app. Before renaming I still need to search the class for other references. Even though it is private, JNI code can still look it up by name, so renaming it to check_app_installation is not free of cross-language risk. get_installed_app is public and static and may well be called from native code, so I leave its name alone.

In the share routine, langJP starts as "en". It becomes "jp" for ja_JP, "cn" for the Simplified Chinese locales, "tw" for the Traditional ones, and stays "en" for the fr_/es_/de_/it_ branch. It is then placed into the share URL between the game id and the trailing slash. The name suggests a Japanese-only flag, but it is really the URL language segment, so urlLang fits. I rename only the declaration, the assignments and the single use in msgstr. The redundant "en" assignment in the European branch looks pointless, but removing it is a separate concern, so I leave the branch logic exactly as it is.

In the sizing code, scale is the width ratio against a 320-pixel baseline. moji is set to phoneScale when getInch() parses below targetTabletInch, and to tabletScale otherwise. It multiplies every height and bottom margin, and also feeds htmlzoom. The name moji hints at text size, but the value is a device-class multiplier, so deviceScale says what it does. I considered folding scale and the multiplier into one combined factor, since every use multiplies both. That would change the order of operations inside the int casts and could shift rounding by a pixel, so a plain rename is the honest choice. Every use has to change together. Missing one would not compile, which is a useful safety net here.

Edge cases are limited to naming conflicts. I should confirm that urlLang and deviceScale do not already exist as fields or locals in those scopes, because shadowing a field would compile silently and could change behaviour. A method named check_app_installation must not already exist with the same signature. The Japanese comment above the method describes its behaviour rather than its name, so it can stay as it is.

For verification, the build compiling is the main check. Beyond that, I would want a test that get_installed_app returns the same "&installedApp=..." string for a fixed app list before and after the rename. I would also check that the share text for a ja_JP and a zh_TW locale still contains "/jp/" and "/tw/" in the URL. The computed view heights and htmlzoom for a given screen width and inch value should come out unchanged.